When an activity result comes back for a delivery check-in inventory item, the result handler still expects the old delivery check-in adapter, but the fragment now uses the order item adapter. The handler should work with the fragment's current adapter and still refresh only the row for the returned item.

ResultHandler reads the returned model's inventoryItemEntityId. It then takes fragment.adapter, typed as DeliveryCheckInAdapter, and walks adapter.items to find the first row whose itemId matches. If an index is found, it calls refreshItem on that row only. The fragment's adapter field is probably now an OrderItemAdapter, so the declared type no longer matches. refreshItem is probably a helper that only the old adapter had, so the code likely fails to compile against the new type.

I'm retyping the local variable and the import to OrderItemAdapter. I'm calling the standard RecyclerView notifyItemChanged(n2) in place of refreshItem, which avoids adding a wrapper to the new adapter. I still need to confirm that OrderItemAdapter exposes items and that its entries have itemId, because the cast to ArrayList depends on it. The lookup, the -1 guard and the null entity id path stay as they are. A test should check that a result for a matching id notifies only that position, for example position 1 when the ids are [5, 9, 7] and the result is for 9. It should also check that an id with no match triggers no notification.